The notification receiver that runs after an app update works, but it is hard to read and easy to break. It opens shared preferences with mode 0, passes the raw number 1073741824 as the pending intent flag (with only a comment naming it), and looks up the notification service by the literal string "notification". Please replace these magic values with the named platform constants they stand for, without changing any behaviour.

Right now LocalNotificationOnUpdate opens the ".v2.playerprefs" preferences with mode 0. It builds the content intent by passing 1073741824 to PendingIntent.getActivity, and a comment above it says that is FLAG_ONE_SHOT. It fetches the NotificationManager with getSystemService("notification"). Each of these values matches a framework constant. Context.MODE_PRIVATE is 0, PendingIntent.FLAG_ONE_SHOT is 1073741824, and Context.NOTIFICATION_SERVICE is "notification". Using the names lets a reader see the intent without a lookup, and it removes the comment that only exists to explain the number. If someone edits the number, nothing would flag it; a named constant avoids that risk.

I keep this purely cosmetic. The flag stays FLAG_ONE_SHOT alone, and I do not add FLAG_IMMUTABLE or any other flag, because that would change behaviour and deserves its own decision. The prefs name, the request code 0, the newsId, and the default of 1 for USE_NOTIFICATION_KEY all stay as they are. The compiled values are identical, so runtime behaviour should not move. A test, if any, only needs to show that the notification still posts under newsId when the key is missing or nonzero, and is skipped when it is exactly 0. Nothing else in the project needs to change.